The 观看历史 (watch history) screen is out of step with what the player reports. What the player sends when playback happens is not reliably what comes back in the history list. Comic and novel entries in history also do not take the user anywhere useful when tapped. I want history to show exactly what playback recorded on the server. Tapping a comic row should open the comics detail page for that comic. Tapping a novel row should open the same detail page in novel mode. Without this, the history page misleads users and its non-video rows are dead ends.

The test currently fakes watch history by writing the `_history` list straight into the rigged server's user state. It then only checks that HistoryActivity renders the titles "都市夜归人", "看过的漫画" and "读过的小说". So nothing shows that a real playback report ends up in the history list. Nothing checks what happens when a comic or novel row is tapped either. My plan is to send the history through the same path the player uses, which is a report to movie/doHistory. That needs a small reporter, PlaybackHistoryReporter.reportPlayback, which both the player and the test can call. I also need the history screen's item click to route by media kind instead of treating every row like a video.

For the test, I call reportPlayback(5000, "v1", null). Then I wait on MineRig until the server state's history holds an entry whose uid is "10001". I wait there, synchronized on state(), because the report is asynchronous, and opening the activity first would race. Favorites and bought lists stay seeded directly, since they are not part of this change.

For clicks, I find the RecyclerView whose binding adapter models contain the MediaItem with the given name. I wait until position 0 is laid out, then click its R.id.root. The assertion is that Robolectric's next started activity is ComicsDetailActivity. Its "type" parcelable extra must be SearchType.Comics for the comic row and SearchType.Novel for the novel row. One activity serves both, so the type extra is the thing that tells them apart, and the test must pin it. Probably the history tabs hold separate lists, which is why I select the list by content and not by index. The row binding in the history adapter and the player's existing history call both still need a look, so that they go through the shared reporter.